The offline warning in the Ctg menu screen, shown by showAlertDialog, calls dialog methods with unclear short names (a_2, a, k, j, h) instead of the real AlertDialog API. The dialog should reliably show its title, message, warning icon and an OK button that closes the menu.

Right now showAlertDialog builds the dialog through AlertDialog.a_2(context).a() and then calls k, j and h for the message, icon and positive button. These names do not say what they do, and they probably don't match the AlertDialog class the rest of the project compiles against. So the warning shown when there is no connection is hard to check and may not build at all. I'll use the normal API instead: AlertDialog.Builder(context).create(), then setMessage, setIcon(R.drawable.warning), and setButton with BUTTON_POSITIVE, "OK" and the listener that calls finish(). setTitle already uses the real name, and the listener body stays as it is.

Other classes, such as the firebase b_2 helper, are getting the same kind of rename to real API names. A Robolectric test should pin down the offline path. Clicking a button with no network starts no activity, shows the toast "please on your internet/wifi connection", and shows an AlertDialog that has the given message and an OK button. Pressing OK should finish the activity.